The online page sets up its pager, bottom navigation and other views on background threads. Android views may only be touched on the UI thread, so this can crash the screen or fail without a visible error. View setup should run on the UI thread so the page loads reliably.

In onCreate, New_Online_Page builds an anonymous Thread that sets the bottom navigation listener and creates the OnlinePagerAdapter with getSupportFragmentManager(). It then calls thread.start() and starts a ViewSetupThread the same way. Both of these touch views and fragment state from a worker thread. The try/catch only turns an exception into a snackbar. It does not make the work legal off the main thread, and the comment saying setup "runs in this thread" hides the problem. The simplest fix is to pass each Thread object to runOnUiThread. A Thread is a Runnable, so run() executes on the main looper and start() is never called. This keeps the existing Thread subclasses intact instead of rewriting them as Runnables.

The same pattern exists in the ad loaders, in Ringtone's pager and button setup, and in OnlineFragment, so those change together. Because runOnUiThread, called here on the UI thread, runs the work at once, the ordering between the two tasks is kept: pager setup runs before view setup. A test should confirm that both run on the main thread and that the activity opens without a threading exception.